The audio book callback interfaces are named inconsistently. The fragment uses a list-loading callback, the book screen uses a search listener, and a more-click listener sits in an old adapters package. Screens should share one consistently named set of callbacks under app.books.ui and the repository, so the code is easier to follow.

Right now AudioBooksFragment implements AudioBookRepository.ListLoadCallback. It also implements MoreClickListener, which it imports from the stray adapters package. BookActivity implements a separate AudioBookRepository.SearchListener with onAudioBooksLoaded, onAudioBooksStartLoading and onAudioBooksLoadingFailed. The cover callback in AudioBooksAdapter is CoverUrlListener with fetchCoverUrl and onCoverUrl. I am unifying these callbacks as the single AudioBookRepository.LoadCallbacks, whose methods are showAudioBooks, showLoading and showError. The cover callback becomes CoverCallback, with loadCover and onCoverLoaded. The more-click listener becomes app.books.ui.OnMoreClickListener, next to OnBookClickListener.

In this fragment only the import and the supertype list change. Its override method names must match the new interface, so they still need a look and may need renaming too. I also need to check every other implementer and caller of the old names, along with the repository's call sites. The only real risk is a leftover override that no longer compiles, so a build is the main check. A test can confirm that the loaded, loading and error callbacks still reach the fragment.